When the cloud shelf syncs a book that sits in a folder, the book is moved into that folder using the service's id as if it were the local id. Whenever the two numbers differ, the wrong local book, such as an unrelated file, ends up in the folder. The right book should move, and the test should catch this.

In CloudShelf's sync loop, when a local shelf entry already has the expected parent and the service entry has a positive parentid, the code calls moveToParent(hszwEntity.id, parentid). hszwEntity.id is the service's number for the book, not the row id in BookDatabase, so the move lands on whichever local row happens to share that number. The fix is to pass localShelfEntity.getId(), the entity we just matched. The existing test never caught this because the folder was created first and its books straight after, so local and service numbers probably lined up. Row ids also probably kept counting up across tests, so they were never predictable.

I am reordering the test so the numbers collide on purpose. wx.txt and out.txt are created before the folder, and wx.txt and the 1003 book are moved into it afterwards. The service then numbers the folder 1 and wx.txt 2, and 2 is out.txt's local id. For those ids to be fixed, TestSupport's reset also has to clear sqlite_sequence so rows number from 1 again. The test should pin down that wx.txt and 一剑霜寒 come back inside 我的武侠 and that out.txt stays outside it.